The ODoHEndpoint DAO implementation calls Room's blocking and suspending database helpers through a `DBUtil` class qualifier, both in its write and query methods and in its paged `convertRows` overrides. With the Room version the project now uses, that form probably no longer resolves from Kotlin, so the DAO no longer builds, and neither does anything that depends on it. The DAO should compile against the current Room utilities and keep exactly today's behaviour: the same read-only and transaction settings for every operation, the same paging, and the same results.

Every database operation in this DAO goes through `DBUtil.performBlocking` or `DBUtil.performSuspending`. `insert`, `insertReplace`, `delete`, `update`, `getConnectedODoH`, `getCount`, `deleteOlderData`, `clearAllData`, the custom-only delete by id and the selection reset use the blocking form. The two paging sources use the suspending form inside `convertRows`. The file imports `androidx.room.util.DBUtil` for these calls. It already imports `getColumnIndexOrThrow` as a plain top-level function from the same package, so it mixes two calling styles for helpers from one place.

These helpers are top-level Kotlin functions in `androidx.room.util`. `DBUtil` is most likely only the JVM facade name for the file that holds them. Kotlin code can't refer to a facade class by that name, so the qualified calls probably fail to resolve against the current library. The fix is to call `performBlocking` and `performSuspending` directly, the same way `getColumnIndexOrThrow` is already called, and to import those two functions in place of `DBUtil`.

I could write out each call with its full package, or I could add a small local object named `DBUtil` that forwards to the real functions. Full qualification clutters every method and still differs from how `getColumnIndexOrThrow` is used. A forwarding object adds a project-owned layer that shadows a library name and would have to follow every future signature change. Plain imports match the existing style, and the other DAOs are moving the same way. `WgConfigFilesDAO_Impl` also drops `SQLiteConnectionUtil` and `SQLiteStatementUtil` qualifiers, and the new `AppInfoDAO_Impl` and `RemoteBlocklistPacksMapDao_Impl` already use the unqualified names.

The arguments have to stay exactly as they are, because they carry the behaviour. Writes pass `false, true`: not read-only and inside a transaction, so a failed insert or delete leaves the table unchanged. `getConnectedODoH` passes `true, true`. `getCount` and both paging `convertRows` pass `true, false`. I change only the callee name and leave the lambda bodies alone. That includes statement preparation, replaying the raw query's binds in the first paging source, and closing statements in `finally`. Once the `DBUtil` import is gone, any qualified call I missed in the parts of this file I'm not touching will fail to compile. That is a useful check: a clean build means nothing still relies on the old qualifier.

Other DAOs that still use `DBUtil` or the other facade qualifiers will need the same treatment. The WireGuard config DAO already calls the unqualified names, and the rest of the database package probably needs a look. They should probably land together so the module builds as a whole. I also need to confirm that the suspending helper's signature matches how `convertRows` uses it as an expression body returning the list.

For tests, compiling the module is the first gate. Beyond that, I want a round trip that shows nothing changed. Inserting an endpoint and reading it back works. `insertReplace` overwrites. `getCount` reflects inserts and `clearAllData`. `deleteOlderData` removes only rows whose `modifiedDataTime` is below the argument. Deleting a non-custom id is a silent no-op. After the selection reset, `getConnectedODoH` returns null. A paging test should load a page from each paging source, and for the search variant it should check that the bound `query` argument still filters rows, because that depends on the binding function running before the statement steps.